The global-layout listener in OrderDetailView measures the first five children of the order list. It hands their heights and margins to ViewUtil.initItemsMeasures, but the local names don't match what the views are. The child at position 0 is called `view`, position 2 `bottomView`, and position 3 `orderHeaderView`. The layout params are named `orderHeight` and `mealHeight`, though they are not heights. The click handler's parameter is `p0`. This makes the measurement code hard to read, and it is easy to pass the wrong value to initItemsMeasures. Please rename these so each name says what the value is. Behaviour must not change.

The listener reads children 0 through 4 of binding.list. If all five exist, it removes itself, logs the sizes of the first three, and for OrderViewType.NORMAL calls ViewUtil.initItemsMeasures with the list height, three item heights, two top margins and two more heights. The arguments are positional, so the only thing that ties each one to its slot is the local name. Right now those names are wrong. The child at index 3 is passed where a line-comment height is expected, yet it is called `orderHeaderView`. The values named `orderHeight` and `mealHeight` are RecyclerView.LayoutParams objects read only for topMargin. Someone checking the call against the function signature would have to guess what each name means.

I will rename by position, following the item order the adapter probably produces: `categoryView`, `headerView` (kept), `lineView`, `lineCommentView`, and `orderCommentView` (kept). The params become `categoryParams` and `headerParams`. I'm inferring the category/header/line/comment ordering from the order initItemsMeasures consumes its arguments. I should confirm it against the adapter's view types and the parameter names of initItemsMeasures before settling on these names. I will also rename `p0` in onClick to `view`, since that is what it is.

I'm not reordering arguments, changing indices, or touching the null checks. Every call keeps the same values in the same positions. The log message text stays the same too, only its interpolated references change. That matters because the log tag "ViewMeasureListener" may be used when debugging, and the v1/v2/v3 labels should still line up with indices 0, 1 and 2. In onClick, I'll check that nothing else in the method body already declares a local named `view`, so the rename doesn't shadow or clash with it.

No other file needs to change, because these are all locals and a parameter name. Kotlin callers of onClick don't use named arguments through the View.OnClickListener interface. Since behaviour is unchanged, I don't expect new tests. If one exists for the measurement path, it should still confirm that for a NORMAL order initItemsMeasures receives the index-0, 1 and 2 heights, the index-0 and 1 top margins, and the index-3 and 4 heights in the same order as before.